The presenter factory for EmptyPresenter, like its sibling factories, takes and stores its DataManager dependency as an opaque `c_2` type from the `xf` package. The wanted outcome is for the field, constructor, `create` and `provideInstance` to use the standard `javax.inject.Provider` type. That lets them take the same dependency type as the other factories and makes their intent readable.

Today `EmptyPresenterFactory` implements dagger's `Factory<EmptyPresenter>` but holds its dependency as `c_2<DataManager>`. The constructor, static `create` and static `provideInstance` all take that type too. The name `c_2` is unclear, and the factory only ever calls `get()` on it, which is what `javax.inject.Provider` offers. Several sibling factories in `app.presenter2`, plus `ChatRoomPresenterFactory` and a members injector, have the same problem. I am converting them together so callers can hand one `Provider` to any of them. Keeping a local adapter or wrapper around `c_2` would leave the inconsistency in place, so I am swapping the type and import directly instead.

Behaviour stays the same. `provideInstance` still calls `get()` when the presenter is built, and nothing is cached. The comments already say this and stay true. Everything that calls `create` or the constructor with a `c_2` needs a look, probably the generated component, because it must now pass a `Provider`. A test should check that each `get()` returns a new `EmptyPresenter` built from the provider's current `DataManager`.